On the follow-order management screen, the "transfer succeeded" toast appears as soon as the user confirms a sub-account transfer, even when the request later fails. Pull-to-refresh can also stay spinning when assets are shown without a network reload. The toast should reflect the real result, and the refresh indicator should always stop.

Right now the popup's onConfirm shows the asset_trans_success toast and only then calls transferSubAccount. So the user sees "success" before the request has run, and still sees it if the call errors out. The fix is to move the toast into the subscriber's onNext, next to loadAssets. That way it appears only once the server answers successfully. Failures stay with the ErrorHandleSubscriber's rxErrorHandler, which should show the error without a false success message.

The second problem is in the asset-loading method. Its else branch only calls showAssetInfo, so refreshLayout.finishRefresh is never called there. When a pull-to-refresh takes that path, the spinner probably hangs. I'll call finishRefresh before showAssetInfo. Tests should check three things: no success toast when the transfer fails, exactly one toast when it succeeds, and a refresh that ends through the else branch.